In the Blpl activity, the method that resolves a ball once both players' picks are in is called `foo`. That name says nothing about what it does. Anyone reading the click handler, the message handler or the innings setup has to open the method to learn that it plays the ball. The method should have a name that states its role, and every call site and every comment that mentions it should use that name. That makes the ball-resolution flow readable at a glance. Behaviour must not change.

In Blpl, `foo` is the method that runs when the second of the two picks arrives. The list item click handler calls it when `rece == 0`, meaning the peer's pick already came in. The incoming-message path calls it when `clce == 0`, meaning this side has already clicked. Inside, it re-arms `clce` and `rece` to 1 and then resolves the ball. Comments in the first-run preference block, the click handler and the batting setup all refer to it as `foo`. The name gives a reader no hint that this is where a ball gets played.

I am renaming it to `playBall`. I considered leaving the name and adding a doc comment, but the comment above it already explains it, and the call sites would still read as `foo()`. A rename fixes the places that matter. The two call sites, the declaration and the comments that name it all need the new name. These are the FIRSTRUN note about high-score keys, the one-pick-per-ball note, and the `batorbowl`/`target = 999` notes. If a comment keeps saying `foo`, it points to a method that no longer exists. The method is package-private `void`. I should probably search the project for any other reference to `foo`, such as other classes or reflection, before I rely on the rename alone.

Nothing about behaviour changes. The `clce`/`rece` gating stays the same, and the method still resets both flags to 1. To check, I would confirm that a full ball still resolves exactly once in both orders. In one order the local click comes first and then the peer message. In the other the peer message comes first and then the local click. The project also needs to compile with no leftover `foo` references.